Our observable DAO queries return RxJava Flowables, covering the interactive map lookup by component and the exhibitor, resource, social media and attendee streams. The rest of the data layer consumes these as plain Observables, and backpressure means nothing for a stream that re-emits a whole list whenever a table changes. The DAO methods should expose Observable streams, with the same queries, table sets and results.

Right now observeMapsByComponentId binds componentId into a "SELECT * FROM interactive_maps WHERE componentId=?" statement. It hands RxRoom.createFlowable the five tables the map and its nested loads read, and a Callable that calls readMaps(). Invalidation of any of those tables makes it re-run and emit the full list again. Nothing in that gains from Flowable's backpressure. The signature is probably fixed by the abstract InteractiveMapDao, so I can't switch only this class. The abstract declaration has to change as well, and so do the other DAOs in step: ExhibitorDaoImpl, ResourceCategoryDao2_Impl, SocialMediaChannelDao2 and UserJoinDao. Their callers, repositories and anything using Flowable-only operators, still need a look.

I'm switching to RxRoom.createObservable and leaving the arguments alone. Calling toObservable() at each call site would also work, but it spreads the conversion around and leaves the DAO contract wrong. I'm not touching the table array, the in-transaction flag (false here) or the callable, so invalidation behaviour should stay the same. A test should insert maps for one component, subscribe, and check the first emission. It should then check that a change to interactive_maps or to a related table such as interactive_map_locations causes a new emission, and that a component with no maps yields an empty list.